In MyCardActivity's GetAuthCode, the map of request parameters sent to the authglobalpay endpoint is called keyByDataResult. The name has nothing to do with what the map holds. It is built from the payment params and cached user data, and passed straight into HttpRequest.request. The misleading name makes the payment flow harder to follow for anyone maintaining the MyCard plugin. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same keys and values, the same sandbox handling, and the same request call and callback.

GetAuthCode shows the progress dialog and fills a HashMap with billno, tradetype, serverid, customerid, paymenttype, itemcode, a URL-encoded productname, amount, currency and sandboxmode. It sets the activity's sandboxMode flag from the cached mycard_environment value. Then it posts the map to authglobalpay with request code 0x1101 and an AuthCodeCallback. The map is named keyByDataResult, which reads as if it were a response or a lookup result, when it is really the outgoing request body. That name is the only problem here. The logic itself works.

This is part of a wider readability pass over the MyCard plugin. AuthCodeCallback is getting names like response, json, msg and authCode, and loses the odd null-checks on string literals. The AuthCodeListener and SdkPluginMyCard cleanups are in the same spirit. For this method I'll rename the map to params and leave everything else alone. I considered splitting the sandbox branch into a helper or pulling out the repeated SkynetCache.get().get("mycard_environment") lookups. That would change more than the readability fix needs and risks subtle changes in how sandboxMode is set. The casts, the swallowed UnsupportedEncodingException and the comment text also stay as they are.

The rename is local, so nothing outside the method refers to the variable. It is worth checking that no other usage of the old name exists in the file, for example in debug logging. The edge cases to keep intact are the null and non-null paths of mycard_environment. When it is null, sandboxmode is 0 and sandboxMode is false. When it is non-null, the integer is passed through and sandboxMode is true unless the value is 0. A test should capture the map handed to HttpRequest.request for both environment states and check that the keys, values, endpoint name and request code match what they were before.